The save-as path in BraberexDesktopController keeps the applet's slider positions in a local named with a typo, `silderPos`. DockApplets does the same save-and-restore under the opaque name `ai`. The two spots should use one clear, consistent name so readers can see they do the same job.

Before `saveAs(dockApplets.getActiveItem())`, the controller reads the applet's slider positions through `ReflectiveInvoker.invokeNoArgs` with the method name `StringTable.getString(2350)`. Afterwards it passes the same array back through `invokeWithTypes` with `StringTable.getString(2359)`, using the array's class as the parameter type. The misspelled local `silderPos` is the only problem. I'm renaming it to `sliderPositions` in all three places: the declaration, the `getClass()` argument and the argument array. That matches the name I'm giving the equivalent local in DockApplets, which already has a comment saying it holds the applet's integer array across a layout change.

This is a pure rename. I'm not touching the reflection calls, the string-table indices or the catch that only prints failures. A null array from the first call would still throw at `getClass()` and land in that catch, the same as now. So there is nothing new to test beyond checking that the code compiles and that the save-as flow still restores the sliders.